The app still builds many request and image URLs with plain http, including the avatar in the adapter for the "want to buy" list. These should go over https so that API calls and image loads use encrypted transport. The adapter's behaviour should otherwise stay the same.

In MyQiuGouAdapter's bind code, the avatar is passed to ImageLoaderUtils.displayImage as a fixed http host prefix with getAvatar() appended as a relative path. The item picture is different: getPicture() is used as a full URL, so its scheme comes from the server data. Other activities and adapters build URLs from the same kinds of hard-coded http prefixes, so this is one spot in a wider sweep from http to https.

The smallest consistent fix is to change the scheme in the literal prefix and leave the concatenation, the placeholder drawable and the nickname binding alone. I could pull the hosts into a shared constant, but the other spots in the sweep also just edit their literals. Doing the same here keeps the change mechanical. I can't fix getPicture() here, because it is a full URL from the server and any remaining http values would have to change on the server side. This probably still needs a look. A test should check that the avatar request URL starts with https and still ends with the avatar path unchanged.